The nested item list inside each order row gets more spacing every time a row is recycled and rebound, so the gaps grow as the user scrolls. Spacing should stay consistent however many times a row is reused, so the order list looks stable.

In onBindViewHolder of OrderAdapter, every bind builds a new LinearLayoutManager, a new child adapter, and calls addItemDecoration with a fresh GridSpacingItemDecoration on the inner recyclerView. Replacing the layout manager and adapter is harmless, but decorations stack: RecyclerView keeps every decoration it is given, so a recycled holder picks up one more spacing decoration per bind and its offsets add up. I plan to add the decoration only when recyclerView.itemDecorationCount is 0, which gives each holder's inner list exactly one. Removing and re-adding on each bind would also work but does needless churn. Moving the setup into view holder creation is another route, but keeping the guard in place is a smaller edit.

The guard depends on nothing else adding decorations to this inner list. That probably holds, but I still need to check the layout for it. The decoration's arguments do not depend on the order, so one instance per holder should be enough. I will also update the comment, because it currently describes the stacking. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.